MusicTheme exposes the current theme through Java-style getTheme() and setTheme() calls, which reads awkwardly for Kotlin users of the public API. The theme should be a plain read/write property, and every screen should keep picking the right light or dark style.

Right now each screen calls MusicTheme.getTheme() to choose its style. In MixSelectionFragment, onGetLayoutInflater maps LIGHT and DARK to the two RmrFloatingDialog styles. InternalCytelixMusic.setTheme stores the value with MusicTheme.setTheme. I want a single theme property in place of the getter/setter pair, so every reader and the one writer have to move over. Here that means the when in onGetLayoutInflater reads MusicTheme.theme. The when keeps covering both enum values, so adding a new theme still forces a style choice.

In the same sweep the adapter's items are set through setItems() instead of a property assignment. The categories observer still drops empty categories and then appends LogoViewData, so a list where every category is empty still shows only the logo. Other call sites move as well: the FavoriteEventsProxy argument label and BaseDialogFragment's visibility change, and the remaining files still need a look. A test should check that a theme set through setTheme selects the matching dialog style, and that all-empty categories render only the logo.